The hand-wired category data source graph wraps providers in an unclearly named `y.a.a.of(...)` helper before passing them to the factories. This adds needless indirection and a dependency on that helper. The graph should pass the providers directly while still building the same `CategoryDataSource`.

Right now the method that builds the `CategoryDataSource` creates `SixthEntityProvider`, `InterestSettingsProvider` and the `CategoryRepositoryFactory`. Each one is wrapped in `y.a.a.of(...)` before it goes into `CategoryRepositoryFactory` or `CategoryDataSourceFactory`. What that helper does is unclear. It probably adapts or memoizes a provider into a lazy or single-instance wrapper. If the factories accept plain providers, the wrapper only adds indirection. So I'll pass the provider instances straight through, the same way the DAO lambdas already go in.

The other files also need a look. The constructor parameter types of `CategoryRepositoryFactory` and `CategoryDataSourceFactory` have to accept the bare provider types, not whatever type `y.a.a.of` returns. If the wrapper did memoize, then `categories` may now build a new repository on every `get()`, so I should check whether anything depends on a single instance. A test should check that the built `CategoryDataSource` still resolves its repository and DAO, and that repeated `store.get()` calls behave as callers expect.